When the services config has no domain for the user profile or geo detection service, the shared USER_PROFILE_URL and GEO_DETECTION_URL are rewritten with the literal text "null" in place of the base URL. The placeholder is then lost, so those URLs stay broken even when a later initialize() supplies a real domain. Missing domains should leave the URLs untouched.

Right now `services!!.ups?.domain.toString()` and the matching `dgs` call turn a missing domain into the string "null". That string goes into `replace("{base-url}", …)`, which consumes the placeholder. The comment above the code says the constants are rewritten in place and that a later initialize() looks for "{base-url}". So one config without these domains poisons the URLs for the rest of the process.

I'll do the replacement only inside a `?.let` on each domain. A null `ups` or null `domain` then skips the assignment, and the placeholder stays for the next initialize(). Defaulting to an empty string would be no better, because it would also consume the placeholder and leave a broken URL. The first-domain-wins behaviour for real domains stays the same. The ADSPOT_QUERY_URL handling that follows probably deserves the same check. A test should load services with a null `ups`/`dgs` domain, then with real ones, and assert both URLs end up with the real domain and never contain "null".